The hotel merchant's home page test leaves parts of the page unchecked. It never checks that the row under the hotel's cases strip opens the case detail page from the route the server sends. It never checks what a user sees after dragging up at the foot of a comments list that has only one page. And it opens the notes by a layout id instead of the row a user actually taps. The test should cover all three through what is on screen, so that a broken row or a missing "没有更多了" footer makes it fail.

Today the hotel case in MerchantHomeKindsTest serves hall, hotelWorks and noteList data and opens a detail for a pay merchant. It checks that the home fragment is HotelMerchantDetailFragment and that "套餐" heads the works. It then scrolls the RecyclerView to its last position and calls tap on activity.findViewById(R.id.header_layout), expecting HotelNoteActivity to start. That lookup returns the first view with that id anywhere in the activity. If more than one section uses the same header layout, the tap may land on a header other than the notes'. The test would then pass or fail for the wrong reason, and it never shows what the user actually touches.

The cases strip is not exercised at all. To cover it, the served hotelMerchantInfo data needs a caseList carrying a route of "/merchant_lib/case_detail_activity" and two items. The hotel object also needs an inner hotel block with caseCount 2 and noteCount 3, which the rows probably read to build "查看全部(2)" and "查看全部(3)". I can then tap by visible text with viewWithText and check that the next started activity is CaseDetailActivity, imported for the comparison. Tapping by text pins the label and the count together. The notes' tap switches to "查看全部(3)" for the same reason, which makes the id lookup unnecessary.

The comments' footer is the subtle part. With one page of comments, the footer's no-more word should not appear until the user pulls at the bottom. So I first assert that texts(decor) lacks "没有更多了", then drag, then assert it is present. Calling scrollBy or scrollToPosition is not enough. A pull-to-load view probably reacts only to real touch, so the test has to feed the list MotionEvents through dispatchTouchEvent. I am adding a small private drag helper, with imports for SystemClock and MotionEvent. It builds a down at 40% of the list's height plus 200 pixels, a move up to that 40% mark 100 ms later, and an up at the same spot at 1000 ms. The long pause before lifting keeps the gesture slow, so there is probably no fling velocity. The finger comes up where it stopped, and the helper recycles each event and ends with settle() so the looper runs any posted work.

As for the order of steps: the cases' row is tapped before the scroll to the bottom, while it is still laid out near the works. That tap consumes one started activity, and the notes' tap consumes the next, so each assertion reads its own intent. The drag happens after the list sits at its last position, which is the state in which the footer should react. The "查看全部(3)" tap comes after the drag, so the notes' header must still be reachable once the footer has changed.

Edge cases to keep in mind: if the footer text were always present, the first assertFalse catches it. If the drag turned into a fling, the result could depend on timing, which is why the events are spaced out in time. The horizontal position is the list's center, so the gesture stays inside the list's bounds.

In the end, the test should pin down three things. The case row's label shows the served count and opens the served route. The footer's no-more word appears only after a real drag at the end of a single page. And the notes open from their visible "查看全部(3)" row.